The library has a new data-binding layout, niopower_pe_charging_ready_view, for showing that a charging session is ready. At the moment, inflating it through DataBindingUtil does not return a binding, because the library's data-binder mapper has no entry for that layout. Any screen that wants to bind this charging-ready view therefore fails before it can show anything. The mapper should recognise this layout the same way it recognises the other layouts, so that inflation returns the matching binding implementation. The existing layouts must keep working exactly as they do now.

Right now DataBinderMapperImpl knows about 31 layouts. Each has an integer constant, the last being LAYOUT_NIOPOWERACTIVITYNIOPOWERWEBVIEW = 31. It keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that is sized to 31 and maps each R.layout id to its constant. A switch in getDataBinder takes that constant, checks the view's tag, such as "layout/niopower_activity_niopower_web_view_0", and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map in InnerLayoutIdLookup maps tag strings back to layout ids. The new layout niopower_pe_charging_ready_view is missing from all three places, so the lookup does not find it and getDataBinder reaches the final return null.

The fix is to extend the same pattern. I'll add LAYOUT_NIOPOWERPECHARGINGREADYVIEW = 32 and size the SparseIntArray to 32 to match the new count. Then I'll register R.layout.niopower_pe_charging_ready_view in the static block. In the switch I'll add a case that checks the tag "layout/niopower_pe_charging_ready_view_0", returns a new com.nio.pe.niopower.niopowerlibrary.databinding.NiopowerPeChargingReadyViewBindingImpl, and otherwise throws with the same message format as the other cases. Finally I'll add the same tag-to-id pair to sKeys. I'm keeping to this existing scheme rather than writing a separate lookup path, so every layout resolves the same way and the error messages stay consistent.

A few things still need a look. The binding class name only works if the XML layout and its generated NiopowerPeChargingReadyViewBindingImpl really exist under that package. The "_0" suffix assumes the layout has a single configuration, and a layout-land variant would need its own tag. The constant 32 must not clash with any existing constant, and the array size need not track the constant count, since SparseIntArray grows anyway and the size is only an initial capacity. Other changes in the same batch, such as the dialog builder renames in ChargingProgressView and the help-link switch in ChargingStateView, are separate from this mapper entry.

For tests, inflating niopower_pe_charging_ready_view through DataBindingUtil should return the new binding type rather than null. A view carrying a mismatched tag should throw IllegalArgumentException naming niopower_pe_charging_ready_view. getLayoutId on "layout/niopower_pe_charging_ready_view_0" should return the matching R.layout id, and the existing layouts should still resolve unchanged.